On the booking detail screen, a past booking shows the base price instead of its grand total. The choice of price should depend on whether the booking comes from the past history list, so completed jobs show what the customer actually paid.

Right now the detail screen picks the price by checking whether getStatus() equals "Past", ignoring case. Everything else gets the base price, and if the chosen field is missing the total line is hidden. A booking's status probably holds workflow values such as pending, accepted or cancelled rather than "Past", so the grand-total branch likely never runs. "Past" describes which history list the booking came from. HistoryData already has getHistoryType(), so I'll test that field instead, keeping the null guard and the case-insensitive match.

The rest of the branch stays as it is. That covers the empty, "null" and absent checks on the grand total, and hiding the line when the value is unusable. A missing history type falls through to the base price, as a missing status does now. I'll reword the comment so it no longer says the choice follows status and not history type. A test should open the detail for a past booking whose grand total differs from its base price and check that the grand total shows. It should also check that a non-past booking still shows the base price.